The data usage screen needs far more injected collaborators than it gets today, and the provider that builds its view model still hands over only two dependencies, so the screen cannot be constructed. It should be built with everything it needs resolved from the dependency container.

Right now DataUsageViewModelProvider builds the view model inside the Kodein binding scope with just two positional instance() calls. Each call lets Kodein infer the wanted type from the matching constructor parameter. The DataUsageViewModel constructor is growing to take many more services, so the provider has to supply one instance() per parameter, 44 in all, in the same order. I'm keeping the existing style of bare positional instance() calls and grouping them six per line for readability. Passing the Kodein object into the view model would hide its dependencies, so I'm not doing that.

The count has to match the constructor exactly or the code won't compile. Every new parameter type also needs a binding in the container, or resolution fails at runtime. If two parameters share a type, both get the same binding unless the bindings are tagged, and I need to check for that. A test should resolve DataUsageViewModel from the real container and confirm it builds without missing-binding errors.